A pattern that begins with '^' is supposed to be anchored to the start of the text, but it can still match later in the string. Because of that, "^abc" wrongly accepts text like "xabc". Anchored patterns should match only at the text's first position, so callers get correct, predictable results.

The match routine loops over every start offset from 0 up to nTextLen and calls matchEx on the text from each offset onward. Inside matchEx, the '^' case only checks that nPos is 0, meaning nothing has been consumed yet in that attempt. nPos is relative to the attempt, not to the text, so '^' passes at every offset the outer loop tries. That is why an anchored pattern behaves as if it were unanchored.

I would rather not thread the absolute text offset into matchEx. The simplest fix is in the loop. After the first attempt fails, if nFilterLen is positive and pFilter[nFilterPos] is '^', I break out of the loop. A '^' that appears later in the pattern keeps its current meaning. Empty text still never matches, because the loop body never runs. The explanatory comments near the '^' case and the loop need updating. Tests should check that "^abc" matches "abc" and "abcx" but not "xabc", and that unanchored patterns still match at later offsets.